The "repeat order" action in My Orders lacks end-to-end test coverage. There is no check that tapping it on a past order opens the repeat screen, builds a cart on the backend from that order's products, shows the lines and the total fully laid out inside the window, and then opens the shop carrying that cart. A regression anywhere in this flow would go unnoticed, and reordering is a direct path back to a purchase. We want a single test that drives the flow from the orders list through to the shop and asserts each of these outcomes.

The orders tests already drive the My Orders screen against the local backend. The tracking case finds a row by its restaurant name, clicks the track label inside that row and checks the started activity's extra. I want the same pattern for the repeat label, R.string.my_orders_repeat, but taken further. Repeating an order goes through more than one screen and makes a backend write, so checking only the first started intent would prove very little.

The stubs need to cover the whole path. "mobile/v3/orders" returns a single confirmed order, 5101, from Taqueria Norte. "orders/5101/repeatable" returns that order's details: three Taco al pastor at 120 each with a note, and one Agua fresca at 60. "carts" answers with a cart whose guid is "cart-r31" and whose total is 420, consistent with those lines. "restaurants/31" lets the shop screen load later. I set orderStatusUserOrders on CurrentState and open the orders screen through NavigationCommandI.gotoOrders, the same way the neighbouring tests do, so the screen is built from the real intent.

The click probably starts activities asynchronously. Judging from the orders screen's own start, the queue on the app shadow may also hold an OrdersActivity intent ahead of the one I care about. So I drain shadowOf(app).nextStartedActivity inside LocalBackend.waitFor and keep only the intent whose component is RepeatOrderDetailActivity. Taking the first intent, or reading from the screen's shadow, would probably pick up the wrong entry or miss it, so I match on the class name rather than on order.

Once the repeat activity is built, I wait until "Taco al pastor" appears in the laid-out tree. That means the cart has come back and the adapter has been filled. I then assert that the backend saw a POST to a path ending in "carts", which ties what the screen shows to an actual cart creation rather than a local rendering of the order. The texts must include "3x", both product names and "420". I use "420" rather than a formatted currency string so the check does not depend on how prices are formatted.

Text being present is not enough, because a view can hold text and still have zero size or sit below the fold. For recycler_view_items, order_total_value_text_view and order_button I check that each is shown, has a non-zero width and height, and that its location in the window starts at or above zero and ends within the root's laid-out height. This catches layout problems such as a list pushing the button off screen, which is the kind of bug a pure text check would miss.

Finally I click order_button and wait for the next started activity from the repeat screen. It must be ShopDetailActivity, and CheckoutStateRepository's cartResult must carry the guid "cart-r31", so the shop opens with the cart that was just created and not with an empty or stale one. Intent and the other referenced classes may already be imported in this file, but that still needs a look. RepeatOrderDetailActivity is the only import I know I need to add.